The UKey service checks SKF return codes against bare decimal numbers, 167772161 when exporting a certificate and 167772196 after every PIN verification. Nobody reading the code can tell what these mean. They are also hard to match against the hex codes the same methods print in their error messages. The checks are repeated in many methods, so one mistyped copy would quietly turn a specific message ("证书不存在", "验证PIN码失败, 剩余次数: …") into the generic hex failure. Please make these checks readable and consistent through the shared named error codes. The observable behaviour and messages must not change.

Every method that calls SKF_VerifyPIN handles a nonzero return the same way. If the code equals 167772196, it throws a ServiceException giving the remaining retry count from the IntByReference (ulRetryCount or pulRetryCount). Otherwise it throws "验证PIN码失败:0x" followed by the hex of ret. The certificate export path works alike. SKF_ExportCertificate is first called with a null buffer to get the length. If ret equals 167772161 it reports "证书不存在", and otherwise "导出用户证书失败:0x" plus the hex code.

The problem is readability and drift, not wrong behaviour. In hex these literals are 0x0A000001 and 0x0A000024. The surrounding messages print codes in hex, so anyone matching a logged "0xa000024" against the source has to convert by hand. The PIN literal is copied into roughly ten methods. A typo in any one copy would still compile, and that method would lose its retry-count message with nothing to show for it.

The native binding interface used by this service already defines named error constants, GMApiLib.Err_PIN and GMApiLib.Err_NOEXIST. I want to compare against those instead of adding private constants in this class or a local helper. A second set of names for the same codes would just be another place to drift. Keeping the codes next to the native declarations means every caller uses one definition. I could also pull the whole "verify PIN and throw" block into one private method, since it is almost identical everywhere. But the copies differ a little in variable names, in brace style, and in whether ret is a new local or reuses an earlier variable. Folding them together is a larger change than this task needs, so for now I only replace the literals.

The main edge case is keeping behaviour exactly the same. Before I rely on the constants, I need to confirm that Err_PIN equals 0x0A000024 and Err_NOEXIST equals 0x0A000001. They must also be int compile-time constants, so that `ret == ...` compares them as ints. If either value differed, some failures would silently move between the specific and generic messages. I also notice that the constant for the export case is named as a "not exist" code. Whether that name matches the SKF meaning of 0x0A000001 is a separate question I won't change here. The mapping to "证书不存在" stays as it is.

Nothing outside this class needs editing, as long as the constants exist with those values. I should search the file again for any remaining 167772161 or 167772196 literals, or other bare SKF codes, so the cleanup is complete rather than partial. The error message texts and the retry-count lookups stay as they are.

A test should pin down both branches at the comparison points. With a mocked or stubbed native instance, make SKF_VerifyPIN return the PIN-error code and set a retry count. The exception message should then read "验证PIN码失败, 剩余次数: " followed by that count. Any other nonzero code should give the "0x"-prefixed hex message. For export, returning the not-exist code from the length query should give "证书不存在", and another code should give the hex failure. A simple assertion that the constants equal the old decimal values would also guard against them being redefined later.